On the text tool's Spacing panel, the + and − buttons for letter spacing and line spacing don't track the scaler. Pressing + again and again doesn't keep widening the text, and − doesn't narrow it. Each press should move the spacing one step in its direction, so users can tune spacing gradually.

TextSpacingFragment reads the first argument of the scaler's onScaleChanged callback as the scale value. For character spacing it divides that value by 100. For line spacing it passes it on unscaled. But ScalerView fires onScaleChanged in onScrollStopped with scaleStep first and toScaledValue(position) second. So the fragment is really receiving scaleStep, which is fixed, and not the scaler's current value. That probably explains why repeated presses stop changing anything. I could swap the arguments of onScaleChanged, but other callers may depend on its current order, and changing it would quietly break them.

Instead I'll add a second callback, onValueChanged, which passes the scaled value first and scaleStep second. It fires at the same point, right after onScaleChanged. Then I'll point both spacing handlers at it and leave their bodies alone.

The test opens the text tool and drags the picker strip to the Spacing tab. For each scaler it taps + three times and then − once. It checks that the first value is above zero, that each + gives a strictly larger value than the one before, and that − brings it below the third value.